Several view holders and screens look up child views into local variables that are never read, and some carry imports used only by those lookups. The result is compiler and lint warnings plus wasted view lookups. The project should be free of these unused lookups and the imports they leave behind.

In the HiitViewHolder constructor, the code fetches an ImageView through ViewIds.xyuHfcw_ahsEdpoWubigrn into a local menuIcon. Nothing else in the constructor reads menuIcon, and the lookup has no side effect beyond the findViewById call. The android.widget.ImageView import is probably only there for that cast. The same pattern appears in other classes being cleaned up along with this one: ScheduleAdapter, PromoHeaderViewHolder, TranslationsFragment, AdsConsentActivity, BatterySettingsListView and NumberPickerPreference. I am removing the dead locals, and the imports too wherever nothing else uses them.

I am deleting these rather than turning the locals into fields, because nothing reads them and keeping fields would just move the warning elsewhere. Before dropping each import, I still need to check that the type is not referenced anywhere else in its file. The layout resources stay as they are. Only the Java-side lookups go, so view inflation and the remaining fields such as menuContainer, rowContainer and selectCheckBox are unaffected. There is no behaviour to pin with a new test. A clean build with the unused-variable warning cleared, plus the existing list and screen tests still passing, is enough.